Conversation parsing does not take the peer's kind (chat, user, group) from the peer object's "type" key, which is the key the API actually sends. Our test fixture puts that value under "state" instead, so the gap went unnoticed. Parsed conversations should report the peer kind correctly, while the chat's own membership state still comes from chat_settings.

The fixture in ModsTest builds the peer as id, "state":"chat", local_id, and the user variant overwrites peer.state with "user". That is not how the API describes a peer: the kind lives under "type", and "state" belongs to chat_settings (here "in"). Because the test never asserted the peer kind, it could not catch that real responses would probably leave the peer kind empty. Both keys are named "state" in different objects, which is probably how they got mixed up, and it is worth checking that a peer-level value never overrides the chat_settings one.

I want Conversation to expose the peer kind as its own field read from peer.type, and keep state sourced from chat_settings.state. Reading both keys as a fallback is tempting, but only "type" is real, so I fix the fixture rather than keep the odd form alive. The test should pin chat.type to "chat" and chat.state to "in" side by side, and the user variant should set peer.type to "user" with chat_settings removed, so title stays null. Any other code that reads the old key still needs a look.